The navigation router still points at classes from the old ad SDK and the old web and popup screens. Those are being replaced elsewhere in the project, so this file no longer lines up with the rest of the app.

The router's behaviour should not change. It should still start APK downloads, open the inner and common web pages, show the pack reward popup for every popup type, and report key/value events and notification closes. The difference is that all of this should go through the current ad manager and the current screens, so the app builds and users land on the right pages.

Right now the router pulls in two ad managers. It calls AdManager2 for `putValue`, and it calls the older loader `AdManager` for `closeNotification` and `dismissNotification`. Both use a `report(key, value)` call. The web flows target `WebViewActivity` and `InnerWebActivity`, and `openInnerPage` also goes through `InnerWebActivity`. The three pack popup branches each use their own activity: `PackRewardPopActivity`, `PackRewardPop2Activity` and `PackRewardPop3Activity`. Downloads go through `DownloadService.start`. The surrounding modules are moving to new names, so every one of these references has to follow.

For reporting, I'll switch to the single `AdManager` in the `app.ads.loader2` package. Its method is `deliver(key, value)` rather than `report`. `putValue` keeps its `getInstance() != null` guard. The two notification methods keep calling `getInstance()` with no guard, exactly as they do today. The notification key stays "notification_popwindow_finish" plus the MD5 of the argument, and the value stays "close", so whatever consumes those keys sees no difference. Other screens, such as the interstitial and banner code, move their loaders onto an `AdManager2` with create-style methods. Those are separate concerns from this router's reporting, so I won't try to fold them together here.

For the web screens, the page-config branch will go to `MyCommonWebActivity` and the other branch to `FullscreenWebActivity`. `openInnerPage` will use `FullscreenWebActivity` as well. The extras stay as they are: "ext_webView_from_url" and "ext_webView_pageconfig". I still need to check that both new activities read those exact keys. If either expects different names, pages would open blank and nothing would crash, so the mistake would be easy to miss.

The popup change needs the most care. All three pack popup branches will now target the one `TakePopActivity`, and each still passes its parsed model under "ext_popwindow_model". The JSON parsing in each branch and its `JSONException` handling stay as they are. That only works if `TakePopActivity` can render all three model shapes from that single extra. I need to confirm it doesn't depend on a field that only one of the three variants fills in. I could have kept three target classes if the new module offered them, but it exposes one popup activity, and routing everything there is simpler than inventing wrappers.

The download path only changes its entry point, from `start` to `startDownload`. It still receives the same `DownloadApkInfo` built from the url, name and package arguments, and it still reports the "downloadApp" action before starting and shows the same toast afterwards. I should check that `startDownload` doesn't need extra permissions or a foreground context beyond the `Activity` we already pass.

A test should pin down three things. First, each branch's launch: which activity class the intent targets and which extras it carries, for the page-config web branch, the inner web branch, `openInnerPage`, and all three popup types. Second, reporting: `putValue` does nothing when the manager instance is null, and otherwise delivers the exact key and value; the notification methods deliver the hashed key with "close". Third, downloads: a download action reaches `startDownload` with the info it was given. The existing `JSONException` catches around popup parsing should stay covered too, so a malformed popup payload still fails quietly instead of crashing.